The profile singleton is being consolidated onto a single JT-prefixed profile manager class. The purchase analytics code still refers to the old ProfileManager when it logs the VIP discount count. It needs to use the consolidated manager so the code keeps compiling and reads the same profile state as the rest of the app.

In ResultMapper3, the purchase-response branch logs "newDiscountPurchase". It reads vipDiscountCount from ProfileManager.getInstance().json with optInt, and the fallback is -2. The rest of the app is moving to JTProfileManager: call screens, settings, traffic-mode saving and conference scheduling. That probably leaves the old class unused, or gone, so this file has to follow. The fix is a straight swap of the import and the getInstance() call. The json field and the -2 fallback stay as they are, so the logged value keeps its meaning.

Other call sites are not all mechanical. The uid and email accessors become getUeUid and getUeEmail. This site only touches json, though, and I still need to check that JTProfileManager exposes a json field with the same content. A test should pin down that the event logs the stored count when the key exists, and "-2" when it is missing.